The log/test screen in TotalTestFm doesn't build or work as intended. Its tabs are linked to the pager and given their titles through calls with unclear names, where the standard TabLayout calls belong. The tabs should attach to the ViewPager2 and show the right localized titles for each user type.

Right now TotalTestFm builds a TabLayoutMediator with the tab layout, binding.viewPager2 and two boolean arguments, then calls ertGN98ME9JzpBagYpa() on it. Inside setTabTitle it calls tab.I1(...) with the localized string. Neither name is a real TabLayoutMediator or TabLayout.Tab method, so the mediator never links the tabs to the pager and the titles never get set. The fix is to call attach() on the mediator and tab.setText(...) in each branch. I'm choosing these over some local helper because they are the library calls these types actually provide. The same unclear name also sits in an intent import used with Intent elsewhere, which other files replace with newTask, so those probably need a look as well.

The user-type branching stays as it is. When usertype == 2, positions 0, 1 and 2 get the print, function and export titles. Every other user type gets only the export title at position 0. context may be null, and setText receives null in that case, as before. A test should confirm the tabs attach and show the right title at each position for both kinds of user.